FileLogTree reads logging configuration from the car-cloud ConfigurationRepository, which ties the app's file logging to that module. The tree should get its configuration from the app's own data layer, with file logging otherwise working as it does now.

FileLogTree is a Timber tree. It holds a Context, SharedPreferences and a ConfigurationRepository from core.data.app.carcloud. In log it reads the configuration property, resolves the logs directory through FileUtils.getLogsDirPath, and writes to a fixed log file in that directory, creating it if it does not exist. The only thing it needs from the repository is the configuration object. Depending on the car-cloud type is the coupling I want to remove.

I am switching the constructor dependency to app.data.SecondarySyncDataType and calling its getConfiguration() method. The field keeps the name configurationRepository, so the rest of log stays as it is. That only holds if getConfiguration() returns something with the same members the method reads later, which I still have to confirm. Every place that builds FileLogTree, probably the Application class or a DI module, has to pass the new type. Because the call sits inside the existing try, a failure in getConfiguration() is handled the same way as before. A test should build the tree with a stubbed provider and check that a log call writes to the log file.